Three test classes (the saved-places tests, the main activity tests and the StartApp launcher run) each repeat the same steps to bring up the main screen with location granted, GPS on, a geocoder address and a fix. Maintainers want one shared way to do this, so the tests cannot drift apart.

Today each caller does the same work by hand. It calls `Phone.grantLocation()`, enables the GPS provider on `Phone.gps()`, sets `PhoneGeocoder.addressLine`, builds and sets up `MainActivity` through Robolectric, idles, and then calls `Phone.fix`. `Phone` already owns the location and idle helpers, so I will put the whole sequence there as a static method. It takes the address, latitude, longitude and accuracy. The order matters. Permission and provider state have to be in place before `setup()`, and the looper has to idle before the fix is delivered.

I will return the `ActivityController` rather than the activity. `MainActivityTest` keeps a controller field, probably for later lifecycle steps, while the other two callers only need `.get()`. In StartApp the address can be null from `System.getProperty`, and the helper has to pass it through unchanged. In the callers I drop the imports that are no longer used. I still need to check whether `MainActivityTest` uses `LocationManager` anywhere else. The existing tests should pass unchanged, which shows the shared helper behaves the same as the inline steps.